The cloud watched-visitor response no longer builds its FollowedPersonBean entries once that bean's constructors are updated; the named-argument calls stop compiling. Both conversions, the per-picture feature entry and the per-watched-visitor entry, need to produce the same beans with the same null handling, so the watched-visitor list keeps loading.

Today both converters call FollowedPersonBean with named arguments. One builds a feature entry from picId, faceUrl, secretKeyId, decryptKey, secretType, extraParams and isCover. The other builds a watched-visitor entry from comment, followedId, isReminded, the last detect time and the feature list. Related code is moving to the bean's newer form. Elsewhere the short three-argument call now spells out null, 0, null and false, and properties are renamed to id and isFollow. That suggests the bean's constructors probably no longer accept Kotlin named arguments or defaults. So I switch these calls to positional arguments rather than adding a Kotlin wrapper or factory just to keep the names.

Positional calls hide mistakes, so I still need to check each argument order against the constructor parameter order. This matters most where neighbouring parameters share a type, such as secretKeyId and decryptKey, or comment and followedId. The null rules must stay as they are. An entry missing pictureId, faceUrl or isCover is dropped. A missing secretType becomes 0. A null isReminded yields no bean. A missing visitTimeMs becomes "0". A test should build beans through both paths and check that each field lands in the matching property.